The grid-layout code uses names that say nothing. Main.getX() returns how many item columns fit the screen, and Main.getXm() returns the width of each column, but neither name shows that. In the search results, rows are built in variables called temps and a, and a score is stored as "0 + n". Anyone reading the layout code has to work out what each name means before changing it. The wanted outcome is readable names and plain expressions across the search screen and the home pages, with no change to what the user sees.

Today, search scores every item whose items[i][2] is below 1000 against the query words and collects the pairs in results. It then lays the top n out in rows. The column count comes from Main.getX(), and the loop runs while i is less than (double) n / x, so a partly filled last row is still built. Each row is a horizontal LinearLayout with a weight sum equal to the column count. Slots at or past n are skipped. The score is stored as "0 + n", which is just n.

The trouble is the naming, not the behaviour. The method getX says nothing about columns, and temps and a say nothing about rows or their layout params. I rename getX to getColumnCount and getXm to getColumnWidth in Main, since those names say what the methods return. I don't want a local alias in each caller, because the same confusing name would then still live in Main. In this method the local becomes columns, the row layout becomes row, and its params become rowParams. The comments stop saying "x items". I also drop the "0 +" so the stored score is just n. None of this changes a comparison or a bound, so search still shows at most 10 results while typing and at most 25 on submit.

The rename has to reach every caller. That means the javadoc here, the row loop in HomePages.create, getColumnWidth calling getColumnCount inside Main, and the comment next to itemWidth in onCreate. In HomePages I use the same row naming so both grids read alike. I also rename the isIt flag to isCategoryOverview and simplify "list == 1100 ? true : false". The other files may hold more references, so I'll search the project for getX and getXm before building.

No new behaviour needs tests, but a check should pin down the layout. For a given screen width, n results should give ceil(n / columns) rows, and the last row should hold only the remaining items, both in search and in the home grids.